The lookups screen still uses RxBinding 2's support-library search view binding, even though the app is on AndroidX. We want the search filtering wired through the current AndroidX-compatible RxBinding so the dependency is consistent and old support-library artifacts can go.

LookupsActivity takes the search item's action view, casts it to androidx.appcompat.widget.SearchView, and passes it to RxSearchView.queryTextChanges from the rxbinding2 support.v7 package. Every emission, including the initial empty text, goes to viewModel.updateFilter. The problem is that the binding comes from the old support-library RxBinding artifact while the view is already an AndroidX class. RxBinding 3 has an appcompat module that offers queryTextChanges as a Kotlin extension on the AndroidX SearchView. So I switch the import and call searchView.queryTextChanges() directly.

The behaviour should stay the same. The extension probably still emits the current query first, then each change, and the subscribeBy onNext call to updateFilter stays as it is. RxBinding 3 builds on RxJava 2, so subscribeBy from rxkotlin should still fit. The build file needs its dependency swapped to the rxbinding3 appcompat artifact, and I'll search the project for any other rxbinding2 imports. A test should check that the initial empty query and later text changes both reach updateFilter.